The image picker grid in GalleryView doesn't work against the real AndroidX and Glide libraries. Its loader callbacks implement an unclear interface and return an unclear loader type. They never say what happens when the MediaStore query finishes or is reset. The Glide calls use opaque method names. So the gallery can't be driven by LoaderManager and the thumbnails can't be configured properly. I want the picker to query MediaStore images newest first, show only files that still exist on disk, clear itself when the loader resets, and load centre-cropped cached thumbnails with a grey placeholder.

Right now GalleryLoaderCallbacks implements something called x0.a_2.a_3<Cursor>. Its createLoader returns a y0.b_2 built from the context, the external images URI, the projection and a sort of projection[2] DESC. Neither the interface nor the loader is recognisable. Nothing consumes the cursor, so the adapter never gets a list. The thumbnail request chains .f(s1.l_2.a), .b() and .l(R.color.grey_200), and I can't really tell what those do. My best guess from the surrounding usage is disk cache strategy, center crop and placeholder.

The natural fit is LoaderManager.LoaderCallbacks<Cursor> with a CursorLoader. onCreateLoader takes the id and bundle and passes null selection and selection args. The sort clause stays projection[2] + " DESC", so the existing comment about DATE_ADDED sitting third still holds. In onLoadFinished I clear images, walk the cursor, and read the path column via getColumnIndexOrThrow(projection[1]). I add a SelectedImage only when the path is non-null and a java.io.File at that path exists, because MediaStore can keep rows for deleted files. Then I call adapter.replace(images). A null or empty cursor just yields an empty list. onLoaderReset hands null to adapter.replace, so the adapter must tolerate null; that needs a look. I'm not adding selection filters, because the existence check covers the stale-row case.

For Glide I use the named builder methods: diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(R.color.grey_200). The sibling image views, SquareImageView and PortraitView, are moving to the same named API. They use DATA caching and dontAnimate, but the gallery grid benefits from caching transformed thumbnails too, so ALL suits it. New imports cover LoaderManager, CursorLoader, Loader and DiskCacheStrategy. Whoever starts the loader probably still calls createLoader, so callers need checking for the rename to onCreateLoader.

A test should feed onLoadFinished a cursor that mixes existing paths, missing files and null paths. It should assert that only the existing ones reach the adapter, in cursor order. It should also check that a null cursor clears the list, and that onLoaderReset passes null.